When the property door opens successfully but the server sends no message, the app shows the "开门失败！" (open failed) toast. Users see a failure message for a door that actually opened. The success path should fall back to "开门成功！" (door opened) instead.

In showOpenDoor, a getCode() of 0 means the open succeeded, and the other branch handles failure. Both branches use the same ternary. They show getMessage() when it is non-empty and fall back to "开门失败！" when it is empty. The success fallback was probably copied from the else branch and never changed. So the text is wrong only when the server returns success with an empty or null message. When a message is present, both branches already show it.

The fix is to change the success-branch fallback to "开门成功！" and leave the failure branch as it is. I could merge the branches and pick the default string from the code, but a one-string change keeps the structure and avoids touching the failure path. TextUtils.isEmpty already treats null and "" the same, so no extra null handling is needed. A test should check that code 0 with an empty message shows "开门成功！", and that a non-zero code with an empty message still shows "开门失败！".